The DNS report request class has fields for the public IP, requested domain, returned record, resolution outcome, decoded content, duration, creation time, failure reason and client type. Callers have no way to fill them in. Reporting code needs to populate a report in one fluent chain before sending it to the "/biz/dns/report" endpoint.

The class implements IRequestApi and IRequestType and returns "/biz/dns/report" as its API path. It declares report fields such as publicIp, requestedDomain, returnRecord, isResolvedSuccess, decodedContent, resolutionDuration, createTime, resolutionFailureReason and clientType, but nothing sets them. A report built from it therefore goes out empty. I'll add one setter per field, and each setter returns the same DnsReportApi instance. That fits how request objects are usually chained into the HTTP call. A constructor taking nine arguments would be hard to read, and several of them are strings that are easy to swap by mistake.

The parameter types must match the fields. isResolvedSuccess and clientType are ints, and resolutionDuration is a long. I still need to check how those are declared and what values the server expects for success and for client type. The setters only store values and do not validate them. A test should chain every setter, confirm that each one returns the same instance, and confirm that the serialized request body contains every value under its field name.